The bottom sheet surface no longer compiles against the theme's color API, because that API no longer offers contentColorFor as an extension on Color. The default content color for the sheet surface and for its style helper should still be derived from the surface color. Sheets without an explicit content color need to keep getting a readable default.

Right now both PafBottomSheetSurface and the internal rememberBottomSheetStyle default contentColor by calling surfaceColor.contentColorFor(), the extension form of the helper imported from com.valvabex.ui.theme.color. That form probably no longer resolves after the theme API change. The rest of the design system is moving to a consistent vocabulary, with surfaceColor, isEnabled, source and elevation as the parameter names. Calling contentColorFor(surfaceColor) as a plain function keeps the same idea: the default content color still depends on whatever surface color the caller passes. It is not fixed to the sheet default.

I am only touching the two default expressions. The parameter names, the elevation default and the LocalSurface provider stay as they are. I should check that the top-level contentColorFor maps colors the same way the extension did, so that sheets that have no explicit content color keep the same text color. A test should check that a default sheet, and one built with a custom surfaceColor, both come out with the content color that contentColorFor returns for that surface.